Two edge cases in the charging order flow have no tests. The charge confirmation screen can receive an energy fee that is not a plain number, such as "1.00元". A paid package order can have an empty taxi subsidy. I want tests that pin the current behaviour for both, so a later refactor of the price parsing or the coupon hand-off cannot quietly change what users see.

The existing tests in ChargingOrdersTest cover the happy paths through ChargeAffirmActivity and OrderThaliPayActivity. They do not cover malformed or blank money fields. For the confirm screen, I build a ChargeInfoBean from JSON with Gson. Its electricityFee is "1.00元" and its serviceFee is "0.60". I open the activity with that bean and the matching qrCode. The expected outcome, which I still need to confirm against the activity's parsing, is that tv_total falls back to "0.00". It should not crash, and it should not add up only the parsable part. The assertion pins exactly that string, because the formatting matters as much as the value.

For the package payment, I modify the shared "CS202405010001" order fixture. I set taxiDiscountMoney to an empty string and operatorDiscountMoney to "1.00". Then I tap rl_coupons and check the consumeMoney extra on the CouponsListActivity intent. An empty subsidy probably has to be treated as zero, not as a parse failure, so the amount should be the order total less the operator discount. Given the fixture, I expect "31.0". The test asserts that exact string, including the single decimal, because that is the format the coupon screen receives. No production code needs to change, and both tests reuse the existing helpers open, text, tap and next.